The image compression helpers in PictureUtils run on an io thread, but their results also reach subscribers on that background thread. Callers then update views from the wrong thread. Results of both the single-image and multi-image compression should arrive on the Android main thread.

Both `luban` overloads wrap the compression work in `Observable.fromCallable` and add only `subscribeOn(Schedulers.io())`. The compression runs off the main thread, which is what we want. Because nothing switches threads afterward, `onNext`, `onError` and `onComplete` are also delivered on the io scheduler. Callers that show the compressed file or upload progress in the UI probably touch views from a background thread, or each one has to remember to add its own `observeOn`.

I'll append `observeOn(AndroidSchedulers.mainThread())` to both overloads, after `subscribeOn`. The work stays on io and only delivery moves to the main thread. The alternative is to leave thread choice to every caller, but that spreads the same line across the codebase and is easy to forget. This needs the `AndroidSchedulers` import, and the Javadoc should say the results return on the main thread.

Existing callers that already add `observeOn(mainThread)` still work, just with a redundant hop. Any caller that relied on staying on io for more heavy work after compression needs a look. A test should check that emissions and errors arrive on the main looper while `compress` runs on an io thread.